Alarm delay rules configured per NE in the client have no effect. A raised alarm goes straight to aging and counting. A short-lived fault that clears within the rule's delay should never surface. A matching alarm should be held for the rule's delay and dropped if its clear arrives first.

In FaultMgrStub, once an incoming alarm passes the earlier checks, it goes directly to theAlarmSuppression.addAgingCache and theAlarmCounting.addShapingCache. Nothing consults the NE's delay rules, so a flapping fault shows up at once even when the operator configured a delay for it. The entry point is that spot, just before aging. I'm calling a singleton holder, AlarmDelay, which decides whether it takes the alarm. When it takes the alarm I return early. When the timer fires, the holder itself feeds the alarm into aging and counting. I could put the check inside AlarmSuppression instead, but then suppression would mix with delay. Keeping delay as its own step ahead of both caches leaves their behaviour unchanged for alarms that are not held.

There are several edge cases. The hold is keyed by entity, so a clear (severity 5) for a held entity is swallowed together with the held alarm. A clear with nothing held has to pass through. If a second raise arrives for an already-held entity, it replaces the held alarm without scheduling a second timer. Alarms with a null entity or NE are not delayed. The rules come from GetAllDelayRules, which now reads the alarmdelayrule table and caches it. Tests should cover three cases: a matching alarm is not aged before its delay, a clear within the delay drops both, and a non-matching alarm flows through immediately.